The code in MainActivity carries misspelled and misleading names. It has a title-bar initialiser spelled "initTiltBar". It has an `int` called `isVisible` that actually holds a visibility state. It also uses throwaway locals for values that are read only once. The Javadoc for `uploadImage` says it uploads an image, but the method only shows a progress dialog. This makes the activity harder to read and search, and it misleads anyone who relies on the docs. We want clearer, accurate naming and documentation with no change in behaviour, in line with the cleanup across the other activities.

MainActivity has a few readability problems that match what I'm fixing in the sibling activities. The private title-bar setup method is named `initTiltBar`, a typo for "title", and `initView` calls it. In `onKeyDown` the result of `mAnnonceLayout.getVisibility()` goes into an `int` named `isVisible`. That reads like a boolean, but the value is compared against `View.VISIBLE`, so a name like `visibility` describes it honestly. The handler's retry case 296 copies `ConfigSync.getIPs` into a local list only to call `get(mTryIpCount++)` on it once. Both notice-page loads also put the URL into a local `murl` that is used once and then passed to `mWebView.loadUrl`.

The fix is purely a set of renames and inlined locals. I rename the method to `initTitleBar` and update its one call in `initView` along with its Javadoc header. I rename `isVisible` to `visibility`. I read the retry IP straight from `ConfigSync.getIPs`, which is the same change I'm making to the 294 and 1113 retry cases elsewhere. I pass the notice URLs directly to `loadUrl`, keeping the trailing comment. I could have kept the locals and just renamed them, but they add nothing: each value is read exactly once, and nothing is computed between the assignment and the use. One more thing to check is whether `List` is still used elsewhere in this file. If nothing else uses it, the import becomes dead; ModifyPassWordActivity drops its import for the same reason.

The `uploadImage` Javadoc currently says it uploads an image. I'm rewriting it to say the method only shows the upload progress dialog and does not actually upload. Its body should be re-read to confirm that before I commit to the wording. This is a documentation fix, not a behaviour change.

Edge cases stay exactly as they were. The post-increment still reads the current `mTryIpCount` before advancing it. An index past the end of `getIPs` still throws just as before, because evaluation order is unchanged. `initTiltBar` is private, so no outside caller can break from the rename, though I should search the project for any reflective or string reference to the old name. There is little to test beyond compiling and a quick smoke run. The title bar should still appear after `initView`. The first notice page should still load, and the first tap should load notice2. Back should still navigate the WebView when the announcement layout is visible. A 296 message should still retry with the next IP.